On the TV search screen, pressing the letter, digit and sign keys of the on-screen keyboard does nothing: no character reaches the search bar. Typing also starts a search on every text change directly, instead of going through the search stream that the rest of the screen listens to. Picking a genre briefly puts a blank space in the bar, which the text-change handling can treat as a query of its own. The screen should also build against the current analytics event signature and Kotlin's exhaustive `when` rules. Users need working input and one search per query.

In `onClick`, every view the `when` does not recognise falls into `else -> fromSuggestion = false`. The keyboard keys land there too, so a key press only clears the flag and nothing is typed. Every key view I care about shows its own label, so the direct fix is to treat any clicked `TextView` whose text is exactly one character as a key and append that text to `searchBar`. Appending rather than `setText` keeps what is already typed. Appending also fires the normal text-change path, so I don't need to call `startSearch` myself. Longer labels, and views that aren't `TextView`s, are left alone. That keeps this branch from typing the caption of an action key, which I'd probably rather handle explicitly if it isn't already.

In the text watcher, the branch that resets `isSucess` and `isReset` currently calls `startSearch` directly. It sits inside what is probably an `Observable.create` block, with `it` as the emitter. Calling `startSearch` from there skips whatever operators the subscriber chains on, probably debouncing. I'll emit `s.toString()` with `it.onNext` so searches pass through the stream. The analytics call after it stays in place.

In the genre path, `searchBar.setText(" ")` runs after `isFromGenre = true` and before the real text. That gives two text changes, and the first one is a lone space that the genre-aware branch may try to search. I'll drop it and set `searchText` once. It's worth checking that nothing relied on the blank write to force a change event when the same genre is chosen twice in a row. `setText` with identical text still notifies `TextWatcher`, so I expect that to be fine.

The rest is keeping the file compiling against changes elsewhere. The call sites of `FirebaseEventManager.clickSuggestedKeywordsEvent` now pass `suggestedkeyword` where they passed `isAutoComplete`. The boolean values stay as they are: true for the played keyword and the text path, false for the genre path. The `ApiStatus` `when` statements get an empty `else` so they count as exhaustive under newer Kotlin. `activeFragment?.selectedItem` and `selectedRow` become calls to `getSelectedItem()` and `getSelectedRow()`. Property syntax probably no longer resolves on the child fragment, and I should confirm that those methods exist there. The -1 fallback for a missing child fragment stays.

Tests should pin down several cases:
- Clicking a one-character `TextView` key appends exactly that character to the bar.
- A longer label or a non-`TextView` leaves the bar unchanged.
- A qualifying keystroke produces exactly one emission on the search stream, with no separate direct `startSearch`.
- Choosing a genre produces a single text change equal to the genre text, with no blank intermediate.
- The analytics event carries the expected boolean for each entry point.